In the web view fragment, the overrides of doUpdateVisitedHistory and shouldOverrideUrlLoading give the URL parameter the single-letter name `s`. This makes the link-handling logic harder to read and review. The parameter should have a descriptive name, and the fragment's behaviour should stay exactly the same.

The anonymous WebViewClient in this fragment overrides two callbacks, and both take the URL as a parameter called `s`. In doUpdateVisitedHistory, `s` is only forwarded to super before the first-load check clears the history. In shouldOverrideUrlLoading, `s` carries the real logic. Anything not starting with "file:" is handed to the system through an ACTION_VIEW intent built from Uri.parse. A file URL is loaded in the WebView, and the method returns true either way. Readers have to infer from the startsWith check that `s` is a URL. I am renaming the parameter to `url` in both methods and updating every use inside them.

This is a rename only. The prefix check, the intent, the loadUrl call and the return value stay as they are. The `webView` parameter still shadows the field, and the history clearing still goes through WebViewFragment.this.webView, so I leave both alone. Parameter names do not affect the override signatures, so nothing outside these methods needs to change. No behavioural test is needed beyond checking that it still compiles and links still route the same way.